The byte-assembly helpers getCRC and getShort in the Bluetooth service use opaque local names like i0 and i1. This makes it hard to see which byte is the most significant when reading or reviewing packet parsing. The locals should clearly say high byte and low byte, and results must be exactly the same as today.

Both helpers read two bytes at index and index + 1. They shift the first byte left by 8 and OR in the second. getCRC masks both bytes with 0xff and returns an unsigned int. getShort leaves the first byte unmasked, so its sign extends, then casts the result to short. The names i0 and i1 only give the position. They hide that the value is big-endian: the first byte is the high byte. I want to rename them high and low so the byte order is plain at a glance.

This is a rename only. I keep the masking difference as it is: getShort's sign extension gets cut off by the short cast anyway, and getCRC needs to stay unsigned. I also leave the redundant "0 |" and "+ 0" alone so behaviour cannot shift. Callers are not affected. Any existing test should still pass, for example bytes 0x12,0x34 giving 0x1234, and 0xFF,0xFE giving 65534 from getCRC and -2 from getShort.